The HUD on the game screen no longer lines up with the rest of the layout now that the table is drawn smaller and further in. The score, the match clock in timed mode, the row of pocketed balls and the pause button all sit a few pixels too high. The centred banner is also out of step with the table-scene animation that plays in the same spot. Please lower these HUD elements slightly so they sit on the same row as before relative to the new layout. The banner and that animation should appear at exactly the same position.

Right now `Overlay.draw` puts the score label sprite 383 at (70, 27) and the score digits at x 140, y 27. In timed mode (`GameOptions.selected == 1`) it draws the minutes, the separator sprite 389 and the seconds at x 330, 348 and 366, also at y 27. It lays the pocketed balls out from x 424 with a 26 px step at the same y, and draws the banner at (432, 258). The constructor places the pause button with `setBounds(806, 6, 48, 44, 24, 22)`. These are the positions that now look too high against the re-laid-out table. The table's origin and scale are moving, and `TableScene`'s own centred animation moves from y 258 to 261, so the banner has to follow it or the two will visibly jump between each other.

I will move the whole top row down 3 px, from 27 to 30, and the banner to 261 to match the animation. The button only needs 2 px, from 6 to 8, because its artwork sits differently in the frame. The pressed and paused frame is drawn at `b.x + b.offsetX, b.y + b.offsetY`, so it follows the new bounds automatically, and the button's hit area probably does too. I considered pulling the row's y into one shared constant, since it now repeats across every call. I'm keeping the literals so the change stays a pure layout nudge in the existing style. Every x coordinate and the 26 px ball spacing stay the same.

To check, I want to confirm visually that the score, the clock, the pocketed balls and the button share a baseline in both timed and untimed modes. The banner and the table animation should overlap pixel for pixel at (432, 261). A pressed or paused button should not shift relative to its idle frame.